The Robolectric screen tests each carry their own copies of the same small helpers: typing into and reading a view's text, fetching the latest toast after running the main looper, and spinning the main looper until a condition holds or a timeout hits. The copies already differ: one class calls its version pumpUntil with a label, and only one class resets the static BaseDialog showing flag that a failed test can leave set. I want these helpers to live in one place that every test class shares, with the same behaviour everywhere, so the suites stop drifting apart.

AccountTest defines private static type, text, toast and until. Its until polls a BooleanSupplier, idles the main looper, sleeps 5 ms and fails with "timed out" after 15000 ms. StartTest repeats type, text and toast, and it has a private submitQuestionnaire that POSTs a fixed JSON body to the questionnaire submit endpoint with the session token. DoctorsOrdersTest has its own pumpUntil that takes a label. AccountTest's setUp also calls BaseDialog.setIsShowing(false) so that a stale static flag does not block later dialogs, but the other classes do not. The same things are copied and tweaked in each class.

TestBackend is already the shared support class: it starts the server and logs users in, and every test uses it. So I'll move these helpers there as public statics and have the test classes import type, text, toast and until statically. That leaves call sites like until(() -> s.sIsAlive > n) and toast() unchanged in AccountTest. I prefer this to a common base test class because the classes already depend on TestBackend and a base class would add inheritance for a few helpers. The submit helper becomes a TestBackend method that takes the server and the JSON body, so StartTest passes its answers explicitly.

until needs two forms: AccountTest calls it with only a condition, while DoctorsOrdersTest passes a label such as "home loaded" or "pay failed". The unlabelled form should keep the 15-second limit and the idle-then-sleep loop so AccountTest's timing stays the same. The BaseDialog reset should move into shared setup, probably into the login helper, since TestBackend now needs the BaseDialog import. AccountTest's setUp then drops its own call, but I still need to check that the reset runs before every class's tests. DoctorsOrdersTest renames pumpUntil to until, loses its local copy, and gains a static import of text. The imports each class no longer needs go away: TextView, ShadowToast, BooleanSupplier, Looper where unused, and StartTest's HTTP and Scanner imports.

This is a test-only refactor with no new behaviour to pin down. The check is that AccountTest, StartTest and DoctorsOrdersTest compile and pass as before: toast texts, "timed out" failures, and the questionnaire submit still leading StartTest to MainActivity with PAGE_DONE set.